The countdown label for the SMS-code button cannot be passed cleanly as a Compose `Button` content slot. It should work as a normal composable row content on the phone-login screen. It shows the remaining seconds while the timer runs and "获取验证码" otherwise.

Right now `CountdownButtonContent` implements `Function3<RowScope, Composer, Int, Unit>` by hand. That is the lowered shape the Compose compiler plugin generates, not a type that code should write directly. Its `invoke` is not `@Composable`, so calling `Text` inside it should not compile. The `Composer` and `Int` parameters are unusable plumbing. The login page needs to hand this object to a `Button` as its `RowScope` content. That slot expects an `@Composable RowScope.() -> Unit`, so the class should present exactly that type.

I'll make it implement `@Composable (RowScope) -> Unit` and mark `invoke` `@Composable`. I'll also swap the `Composer` import for `Composable`. Keeping it a class rather than an inline lambda fits how the page already builds its other handlers as small classes. `ToggleAgreementAction` has to become `internal` so the page can use it too. The label logic stays as it is. A test should pin it down: running with 45 renders "剩余45秒", and a stopped timer renders "获取验证码".